The panels reach icons, fonts and colours through several differently named helpers (IconLoader.load, ColorTheme.getHeaderFont, and methods on Fonts that disagree from file to file). The protection panel should follow the same shared naming as the other panels, so the code is consistent and builds against one set of helpers, with the panel looking as before.

Today ProtectionPanel2 sets up its loading card by calling IconLoader.load for information24.gif and ColorTheme.getHeaderFont for the status label. It builds its ComponentList from ComponentTypes.PROTECTION and ComponentIcons.PROTECTION. Other panels are moving to IconLoader.loadIcon, Fonts.getDefaultFont and ThemeColors.getColor. Once the old names go away, this panel either stops compiling or is the only one left on a different scheme. So I switch it to IconLoader.loadIcon and Fonts.getHeaderFont, and take the two PROTECTION constants from CertificateKeys and BindingTypes. I change the calls rather than keep forwarding aliases, because every sibling panel is being changed the same way.

Fonts.getHeaderFont derives its result from the current Metal theme on each call: the bold default font at two points larger. I still need to check that this matches what ColorTheme gave before. I also need to confirm that the two new PROTECTION constants have the same values and types that ComponentList expected. A test should check that the loading card's status label still gets its icon from the panel's own location and has a bold header font, and that the protection component list still fills as before.